The popup services and their tests pass bare numbers to Android APIs: 0 as the mode for the "option" shared preferences, 11 as an SDK level, and 17 as a gravity. A reader has to know or look up what each number means, and one of them even needs a comment to explain it. Replace these magic numbers with the platform's named constants throughout, with no change in behaviour.

In FlashPopup.onCreate, the "option" preferences are opened twice with mode 0, once directly and once through getBaseContext(). The display-size branch tests Build.VERSION.SDK_INT >= 11. The trash bar is centred with setGravity(17), and a comment is there only to say that 17 means Gravity.CENTER. Each number equals a framework constant: 0 is MODE_PRIVATE, 11 is Build.VERSION_CODES.HONEYCOMB, and 17 is Gravity.CENTER. So swapping in the names changes nothing at runtime and makes the intent plain. I keep the >= comparison exactly as it is, and I rewrite the gravity comment so it no longer talks about the number. The doubled assignments of optionPrefs, settings and windowManager look redundant, but I am leaving them alone to keep this purely a rename.

The same literal 0 appears in CameraPopup, CompassPopup and AudioRecorderPopup, and in the tests that read the "Toast" preference, so those change too. Inside a Service, MODE_PRIVATE resolves without qualification. The tests need Context.MODE_PRIVATE plus an android.content.Context import. FlashPopup probably needs an android.view.Gravity import; I need to check the imports. No new test is needed, because the existing camera and recorder tests read the same preference file and should still pass.